CourseApiImpl, our HomeService implementation, does not line up with the rest of the network layer. Its signatures use reactive and JSON types with unclear names (e_2, u, k) instead of the usual RxJava and Gson types. Several of its forwarding calls use method names such as getCourseTrigger, getPreview and getRawResponse that do not match what the base item service actually declares. I want every HomeService call in this class to reach the matching declared endpoint, with readable return types and the same arguments and fixed values. That keeps the home screen loads building and pointed at the right requests.

Right now CourseApiImpl forwards each HomeService method straight to ApiServices.getBaseItemService() and adds no logic. The return types are written as io.reactivex.e_2, u and com.google.gson.k. It is unclear what those names refer to, and nobody reading the code can tell what a caller subscribes to. The doc comments even describe the types as "the k type" and "the u type". On the service side, ApiService declares getTriggers and getPreviewInfo, but this class calls getCourseTrigger and getPreview, and likely other stale names as well. So the class and the interface it delegates to have drifted apart.

The contract is changing on the interface side and the implementation has to follow. HomeService and ApiService are being moved to Flowable, Single and JsonObject. Once that happens, CourseApiImpl has to use the same types or it no longer implements HomeService. The callee names need the same correction. loadCourseTrigger goes to getTriggers. loadJsonPayload goes to getTopicClassReminder, loadAiEntrance to getAiEntranceStatus, loadRawResponse to saveVipLabel, loadUpdate to getLatestVersion, and loadPreview to getPreviewInfo. getGuideVideo, getUserAssets and getUserInfo stay as they are. I can confirm getTriggers and getPreviewInfo against ApiService. The other four still need a look there to make sure they exist with matching parameter lists and return types.

I am keeping the HomeService method names unchanged instead of renaming them to match the endpoints. Other code calls loadRawResponse, loadJsonPayload and the rest. Renaming them would spread this fix into every caller, and the goal is only to realign the implementation. I will rewrite the two doc comments so they name JsonObject and Single directly. loadRawResponse now routes to saveVipLabel, a name that reads like a write, so the "load" name probably misleads. I will leave that for a separate discussion rather than fold it into this fix.

The argument handling must stay exactly the same. loadUpdate still adds the fixed "student" role and Boolean.FALSE after the version. The preview call passes its six arguments through in the same order. HomeService warns that those ints compile silently if swapped. getPreviewInfo names its parameters differently from this class (level, unit, lesson, courseType…), so I keep the order purely positional and do not try to "fix" it by matching names. For loadRawResponse, HomeService calls the ints status and offset while this class calls them period and count. Only the position matters, and it stays the same.

The same drift shows up elsewhere, and those files need matching treatment. PreviewApiImpl and ClassApiImpl also call getPreview, and their comment says a preview change has to be made in all three places. ClassApiImpl additionally has getMyClassListByRequest, getSelectLevels and getMyClassListByFilter to realign. HomeService itself and ApiService move to Flowable, Single and JsonObject, and any other files still using e_2, u or k probably need the same update before the module builds.

A test should pin down the delegation. With a mocked base item service, each HomeService method should call the expected service method and return its Flowable or Single unchanged. loadUpdate should pass "student" and Boolean.FALSE, and loadPreview should keep its six arguments in the same order. loadRawResponse should reach saveVipLabel with period and count unchanged.